The HTTP task classes in app.shop each use different helpers for the same jobs. Some post results through AppEventBus, EventDispatcher or the unclear xk accessor. Requests go through NetworkClient, HttpHelper, HttpSyncCaller or HttpTaskRunner, and logging goes through LogMaker. The image-upload request should deliver its UploadEntity on the shared default event bus, send its request through HttpClient and log through AppLog, like the sibling tasks. Subscribers should keep receiving upload results, including the failure entity.

Right now UploadImageRequest posts its finished UploadEntity with AppEventBus.getInstance().post. When the upload gives back no entity, it builds one, sets the exception flag and the position, and posts that. It sends the multipart request with NetworkClient.request(params, false, false, UploadEntity.class, callback) and logs its three error paths (bad picture format, null entity, IOException while copying) through LogMaker. Its sibling tasks are moving to EventBus.getDefault().post, HttpClient.request or HttpClient.get, and AppLog. If I keep this class on AppEventBus, its results probably go to a different bus from the one subscribers register with, so upload results could quietly stop arriving.

My plan is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'm not wrapping a local adapter, since every sibling calls the default bus directly. I'll switch NetworkClient.request to HttpClient.request, keeping the false/false flags, the result type and the TypedCallback, and rename the LogMaker calls to AppLog with the same tags and messages. The control flow stays the same: the null-entity fallback still sets the exception flag, and the position is still set before posting. I still need to check that subscribers register on the default bus, and that whatever subscribed through AppEventBus now subscribes there. A test should upload with a forced failure and check that a subscriber on the default bus gets an UploadEntity with the exception flag and the right position. A second test should check that a successful result arrives with its position.